The base library has no ready-made way to offer sharing from a bottom panel. Right now each screen that wants to share content to Weibo, WeChat (chat or Moments), SMS, QQ or Qzone has to build its own chooser. We want one reusable dialog that slides up from the bottom. It should show an icon for each platform the caller enables, ordered by platform priority, and share and close when one is tapped. That keeps the sharing UI consistent across the app and saves every screen from rebuilding it.

The resource-constants class lets library code reach resources through nested holders such as DrawableRes, IdIds, LayoutRes and a StringRes-like group, each field copying an R value. The new share dialog in me.garsavio.base.sns goes through those holders for everything it touches. So the holders need entries for the dialog's layout, its view ids and its icons, plus a style. None of these is listed yet. The dialog will not compile until they are.

The dialog inflates `dialog_dau_share` and finds its grid by `dialog_dau_gridview`. The layout probably also carries `dialog_dau_layout` and `dialog_dau_title`, which subclasses can restyle through `setCustomStyle`. `getIconIdByShareType` maps each share type to a drawable: `share_icon_weibo`, `share_icon_weixin`, `share_icon_weixin_friends`, `share_icon_sms`, `share_icon_qq`, and probably `share_icon_qzone`. `onCreate` calls `setStyle` with a dialog theme, and no holder covers styles, so I'm adding a `StyleRes` class with `Widget_Dialog_Theme`. I'm following the existing pattern rather than referencing R directly in the dialog, because the holders are how library code already gets at resources. I keep the fields alphabetical within each group.

The drawables, the `dialog_dau_share` layout with those ids, and the `Widget_Dialog_Theme` style must all exist as real resources. Otherwise R won't have the fields. That still needs a look.

For testing, I'd open the dialog with some platforms enabled. It should appear at the bottom, full width. The icons should follow priority order. There should be at most four columns, and always at least one. A tap should share and then dismiss.